When a participant pushes their first questionnaire, answers already stored from before are not merged into it. Questions left blank in the submitted set should be filled from those stored answers, and the result saved as one combined checkup. Otherwise earlier answers are lost.

PushQuestionnaireAnswersUseCase receives a dependency named migrateNewQuestionnaireOrCheckupUseCase, but its declared type is GetQuestionGroupsWithActiveQuestionsUseCase. The name says it migrates a new questionnaire or checkup. The type looks like it only loads question groups that have active questions. So injection hands the push flow the wrong collaborator, and the step that should combine stored answers with the new answer set probably never runs. The fix is to declare the parameter as MigrateQuestionnaireCheckupUseCase. Because the class uses @Inject, the DI graph should pick up the new type without a manual binding, though I still need to confirm that. I also need to check that every call on this field in the class matches the new type's API and that no caller builds the class by hand with the old type.

A test should build the use case with fakes. The case to pin down is a first questionnaire with no existing checkups. The answer set covers only q1, and the stored answers returned by the remote include q2. The test should check that the saved checkup is the combined one, with q1 from the submitted set and q2 taken from the stored answers. It should also check the returned id.